The type behind library item rows is named ServiceCallbacks, but what it actually holds is the actions a user takes on an item, such as adding an entry or selecting a category. The name misleads anyone reading row rendering code. It should be renamed to describe those item actions, with behaviour unchanged.

In this dispatcher, case 11 forwards its arguments to LibraryScreensKt.ItemRow. It casts the third argument to ServiceCallbacks, and the file imports that type from app.ui2. Elsewhere the same object gets onAdd(entry) and service.select(t), which are plainly per-item actions and not service callbacks. I'm renaming the type to ItemActions rather than adding a wrapper or alias. A wrapper would leave two names for one thing and extra casts in every lambda.

Because the rename has to be total, every import and cast needs updating in the same change. That includes SelectItemAction's field and constructor, the LazyColumn header lambda in UiActionHandler, and the onAdd case. A leftover cast to the old name would fail to compile, or fail at runtime if it were reached reflectively. ItemRow's parameter type probably needs the same rename, which I still have to check. Here I only swap the import and the cast. Tests should confirm that item rows still render and that add and select still fire.